The obligation flag accessor is built on the shared, generic feature-flags type and its default, so obligation settings cannot be defined or changed on their own. It should be backed by a flags type and default meant only for obligations. The static readiness, activity, validity and enabled checks must keep answering from the default obligation flags, so obligation behaviour can evolve without touching unrelated features.

Today ObligationAction holds a ValueSupplier<FeatureFlags> built by SupplierUtils.memoize around SupplierUtils.ofInstance(new DefaultFeatureFlags()). A static instance is created from the public no-arg constructor. isReady, isActive, isValid and isEnabled each cast instance.get() to FeatureFlags, and get() itself returns Object. The trouble is that the class depends on the general flag interface rather than one scoped to obligations. I plan to retype the delegate, the private constructor parameter, the casts and the default to an obligation-specific flags interface and its default implementation. I will also switch to the matching supplier helpers, a wrap for the delegate and an ofConstant for the default, rather than keep the generic SupplierUtils calls.

One thing I have to check is whether the new wrap helper caches like memoize did. Since the default is a constant, repeated get() calls should still return the same object. The new interface, its default and the wrapper helpers have to exist elsewhere. Any caller that casts ObligationAction.get() to FeatureFlags probably needs updating too. A test should confirm that the four static checks match the default obligation flags' values and that get() returns an instance of the obligation flags type.